When the video list endpoint returns something that isn't valid JSON, such as an HTML error page, parsing the response throws. The app should survive this. The listing should keep the videos it already has and stop asking for more pages, as it does for an empty response.

Right now VideoListCallback sets the progress bar to GONE, clears loading, and sets hasMore to false. Then, for any non-null response, it calls page.gson.fromJson directly. An empty or null body already ends paging, because a null VideoList leaves hasMore false. A body like "<html>" instead makes Gson throw, and nothing catches it. I'll wrap the parse in a try/catch, log the exception, and leave videoList null. The existing null check then does the right thing. Because hasMore is already cleared before parsing, an unreadable page ends paging with no extra branch. The comment needs to mention that case too.

DialogResponseHandler has the same direct fromJson call. I'll guard it the same way so an unreadable body reaches the listener as null, meaning no dialog. Tests should feed "<html>" to both. For the list, hasMore should end up false and the adapter count should stay unchanged. For the dialog, the listener should receive null.